The state-flow collector that drives several screens still works against placeholder or mismatched types. Its search branch groups results under its own kind enum and emits its own result class, while the search screen consumes a different state type with a result-type enum that only knows songs. The collector also casts to a class name that belongs to another class, and reads preferences, interactions and list layout through unclear short names. I want the collector to use the project's real types throughout, so search results reach the search screen with their query, chosen type filter and per-type groups.

Today the collector switches on a mode and casts its stored context, scope and delegate to whatever each branch needs. Several of those casts name types that do not fit the rest of the project. Case 9 groups a list with a when over LibraryItem into ActionSourceKind values and emits a GroupedResults. PlayQueueSearch, though, works with SearchUiState keyed by ResultType, and ResultType only has SONG. Case 1 casts scope to PlaybackState, a name the project gives another class. Other branches go through short names such as io5, jo6, me3, fe4 and th8, whose meaning is unclear from the code.

For search, I map onto the types the screen already reads and do not keep a parallel enum. ResultType gains ALBUM, ARTIST and PLAYLIST next to SONG. SearchUiState gains a query and a filter field, and a three-argument constructor. The existing one-argument constructor delegates with null query and filter, so PlayQueueSearch probably keeps compiling, though I still need to check it. The collector's delegate becomes ResultType?, because a null filter means no type is chosen. Each item is cast to ActionSource and grouped as SongItem to SONG, AlbumWithSongs2 to ALBUM, ArtistResult to ARTIST and Playlist to PLAYLIST. ActionSource is probably not sealed, so the when needs an else branch that throws NoWhenBranchMatchedException. That is an edge case: a new ActionSource subclass now fails at runtime rather than at compile time, and the comment above the when has to say so.

For case 1 I add a small SourceTargetState class holding a source and a target State, because those are the two values the stored check is given. Renaming the existing PlaybackState would clash with the class that already uses that name. Case 2 becomes a plain Preferences.get with a Preferences.Key, and still falls back to delegate when the lookup gives null. Case 5 names the interaction types: hover enter and exit, focus gained and lost, press start, release and cancel. Each ending interaction removes the one it ends through a named field (enter, focus, press) instead of a bare a. Case 8 reads the total from ItemPlaceable and LazyListMeasuredLayout, and the loading flag is set through updateState. The constructor's scope comes from ThreadContextUtils.countThreadElements.

Some changes reach into other code. The song entity is read through mediaStoreUri and downloadUri instead of filePath and altFilePath. I need to confirm those fields exist on the entity, and that the accessibility check in that branch still makes sense for URIs; its comment still talks about file paths. Case 11 matches ids through ActionSource and filters through ContentFilter instead of ContentFilters. Every other user of ActionSourceKind, GroupedResults and ContentFilters probably needs a look before those names can go.

The logic of each branch stays as it is. The threshold in case 8 is still the last 3 items, guarded by total > 0. Case 5 still launches with the last active interaction or null. Case 11 still emits empty lists when the wrapper is null. Only types and accessors change.

A test should pin down the grouping in case 9. A mixed list of a song, an album, an artist and a playlist should give four ResultType keys, and the emitted SearchUiState should carry the given query and filter, including a null filter. An unknown ActionSource subtype should throw. For case 2, a missing key should emit the delegate. For case 5, each end event should remove exactly its matching start, so the latest value reflects what is still active.